When a delayed block revert checks whether a player can see the position, the block at that position blocks its own line of sight. A solid block the player is looking straight at counts as unseen. The check should treat a ray that lands on that same position as visible.

In DelayedBlockRevertHandler, the visibility check casts a clip from the player toward the position using ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE. It returns true only when the result type is HitResult.Type.MISS. When the reverted block is solid, the ray usually stops on that block's own collider. The result is then a block hit, not a miss, so the player is judged unable to see it even with nothing in between. Only non-colliding blocks, or clear paths past them, ever count as visible.

I will keep the MISS case and also accept a hit whose block position equals the target pos. To do that I check that the result is a BlockHitResult and compare m_82425_() with pos. That needs the BlockHitResult import. Comparing positions with equals is exact, so a hit on a neighbouring block still counts as occluded. That is the desired behaviour.

A test should pin down three cases. A solid target block with a clear line of sight counts as visible. A different block sitting between the player and the target still counts as hidden. A non-colliding target still counts as visible through the MISS branch.